Taking a profile photo with the camera on the profile screen is unreliable. The size check often cannot find the photo that was just taken, and the path shown as the subtitle and later uploaded is not the photo's real file path. If Android destroys the screen while the camera is open, the capture is lost or the screen crashes on return.

Several other problems are on the same screen. When a server response cannot be parsed, nothing tells the user. The permission-denied message shows a literal "\n" instead of line breaks. A profile without the visually-impaired or disabled fields fails to load.

Today openCamera_Image creates a file through Utils.createImageFileInPublicDcim, wraps it in a FileProvider content URI, and stores only that URI in attachmentUri. When the camera returns, the camera branch of onActivityResult builds a File from attachmentUri.getPath(). That is the content URI's path, not a filesystem path, and it becomes attachmentPath, which is used as the subtitle and later as the upload path. The size check takes the last segment of that path and looks for a file of that name directly in the public DCIM directory. So it finds the photo only while the photo sits at that exact spot and the URI ends with its real name. Otherwise it measures a file that does not exist.

The cleanest fix is to keep the real path at the moment I have the real File. In openCamera_Image I'll store photoFile.getAbsolutePath() in attachmentPath next to attachmentUri. In onActivityResult I'll build file1 from attachmentPath and pass file1 to Utils.getFileSizeRoundedMb. I considered resolving the content URI back to a file, but the path is already known at creation time, so resolving it again is pointless. Once the DCIM rebuild is gone, the Environment import is unused and goes too.

Both fields live only in memory, and the camera app runs in another process. If the system destroys the activity while the camera is in front, attachmentUri and attachmentPath come back null. With the new code, new File(null) would throw. So I'll save both in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. The URI goes in as a Parcelable and the path as a String. The restore runs right after super.onCreate, before anything else touches them.

The remaining fixes are small. Each network callback's catch for JSONException only prints the stack trace, so a malformed body or a missing key leaves the user with nothing. I'll show a toast in each one that names what failed to load: data, countries, provinces, profession, qualification, religion. Those toasts are already called from these callbacks elsewhere in the same blocks, so the threading context probably matches. I still want to confirm which thread the callbacks run on. The IOException branches stay as they are.

The denied message uses "\\n" in the Java source, which shows a literal backslash and n. I'll switch both TedPermission calls to real "\n". For the citizen object, getInt("visually_impaired") and getInt("disabled") throw when a key is absent. That exception probably sends the whole profile load into an error path. optInt returns 0 for a missing key, which keeps lv and ds defined. The later writes to prefs are already guarded by has(), so their getInt calls can stay.

Tests should cover the following. A camera photo under the limit is accepted, and the subtitle and upload path equal the created file's absolute path. With "don't keep activities" turned on, a capture still completes without a crash and uses the restored path. A malformed JSON response for each lookup shows its toast. The denied dialog shows two line breaks. A profile response without visually_impaired or disabled loads and yields "0" for both.